In group chat, a regular member's nickname is shown wrongly when it contains characters such as <, > or &. The name is read as formatting, so it gets garbled, vanishes, or restyles the line. Nicknames should always appear exactly as the user typed them.

For non-admin senders, ChatMessageAdapter builds chatName by putting msg.getSenderProfile().getNickName() straight inside a grey font tag. The string is probably rendered through Html.fromHtml, because the file imports Html and the name is wrapped in HTML. So any angle brackets or ampersands in a nickname are read as tags or entities rather than shown as text. A name like "a<b" can lose its second half, and a name holding a tag can change how the rest of the row looks. The admin branch uses a fixed label, so it has no such problem.

I'll escape the nickname with TextUtils.htmlEncode before putting it into the markup. That keeps the coloured prefix working, and the name comes out literally. Stripping the characters, or dropping HTML for the whole line, would lose data or the styling. The message body that gets appended below probably needs the same check. A test should render nicknames containing <, >, & and quotes, and confirm the visible text matches the nickname exactly, with the grey colour and the colon suffix still in place.